Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView), even though the call now infers its return type from the assignment target. Drop these redundant casts so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In NotificationCleanGuideActivity, the setup code assigns itemLayout, countText and labelText with explicit LinearLayout and TextView casts. The neighbouring lookups, startIcon12, startIcon13 and iconLayout, already go without one. Because findViewById is generic on its return type, the compiler infers the type from the field, so the cast adds nothing. The types of those fields probably match the casts, but I still need to check their declarations. Removing the casts keeps the same checked cast at runtime: a wrong view type still fails with ClassCastException, and a missing id still yields null.

The same cleanup applies across the project: GuidePermissionActivity, NotificationCleanActivity, ScanAppInstallActivity, BBActivity, SettingsFragment and the big-file presenter and item. Doing it everywhere keeps the style consistent. No new test is needed. It is enough that the project compiles and that the guide screen still fills its count and label views.